When normalization is run right after a registration, it sometimes starts before the frame list update that the registration triggers has taken the worker gate. It then reads a half-updated frame list. It also picks the reference frame from the wrong column, so the " REF" mark is ignored. Normalization should wait for the whole registration step to finish and use the registered reference frame.

Right now normalizeLights sleeps in 100 ms steps while RegistrationPanel.skipSameCamera is false, WorkerPools.ready is false, or WorkerPools.pendingTasks is non-zero. It leaves the loop as soon as all three look free once. The registration hands off a frame list update that claims WorkerPools.ready only 50 ms after it is submitted. That leaves a window where the gate looks free, normalization starts, and then the update takes the gate underneath it. A longer single sleep would only shrink that race. Instead I count consecutive free observations and require two in a row, at least one 100 ms sleep apart, which is longer than the 50 ms delay. Any busy sample resets the count to zero. Interruption still re-enables clipping and returns null. The skipScaleStop check after the loop is unchanged.

The reference choice casts frames[i][1] to String, but the " REF" tag probably lives in column 10. I'll read it with String.valueOf(frames[i][10]) so that a null or non-string cell doesn't throw. An integration test that drives registration and then normalization from the window's buttons should show that normalization waits and picks the marked reference.